In the commonview module, the data-binding variable-ID class is named BindingVariables rather than BR, the name data binding conventionally uses. Code written against BR.bean does not line up with it. The binding classes should reference the variable IDs under the BR name so that this module's naming matches the usual convention.

Right now ItemFansGroupRankBindingImpl imports com.britevan.commonview.BindingVariables. It uses BindingVariables.bean in two places. One is setVariable, which calls setBean only when the id matches and otherwise takes the else path. The other is setBean's notifyPropertyChanged call. The class that holds the IDs is being renamed to BR in the same package, and its fields stay the same: _all is 0 and bean is 3. So every reference has to move to BR, or this file stops compiling. I'm keeping the rename purely mechanical. That means swapping the import and the two field references while leaving the dirty-flag bit, the cast to RanksDto, and requestRebind alone.

ItemLiveGiftBindingImpl also needs updating, for both bean and markSrc. Any other class that still imports BindingVariables probably needs the same fix and is worth a project-wide search. A test should check that setVariable(BR.bean, ...) sets the bean and returns true, and that an unknown id returns false.